Several screens cannot get their dependencies from the view-model factory. It refers to a few bindings by name that the component file does not provide: the notification API service, a partial-transaction sender, a pricing repository and a transaction repository. The price-range screen is also wired to the day-trip price-range use case, but it should receive the pricing repository. Until those names resolve to the right graph bindings, the affected view models cannot be built. They need to resolve so that those screens open with the correct, already-configured instances.

This file gives the bindings human-readable names. On AppComponent, apiService and database map to holder and binding53. On BindingRegistry there is a long alphabetical set of extension properties. Each one either points at an existing numbered binding or wraps a fresh construction in Binding { ... }. The comment says which to use: the ServiceFactory index where one builds the type, otherwise a class built anew from the graph. Case 71 in ViewModelFactory currently pulls getDayTripPriceRangeUseCase and casts it to GetDayTripPriceRangeUseCase for PriceRangeViewModel. That view model probably wants a PricingRepository instead. The factory also asks for names that this file has no property for.

I am pointing the new names at existing indices rather than writing Binding { PricingRepository(...) } and the like. My understanding is that binding206, binding22, binding133 and binding160 already build these types, and reusing them keeps any scoping the graph applies. Constructing the class anew would bypass that, and it would duplicate constructor wiring here. I still need to confirm each index really produces the type its name claims. A wrong index only fails at runtime, with a ClassCastException at the cast in the factory. notificationApiService belongs on AppComponent next to apiService and database, because that is where the factory reads the back-end services. The other three belong on BindingRegistry, kept in alphabetical order. On the factory side, case 71 changes to use the pricing repository. The local variable there keeps its old name for now, which is only cosmetic.

A test should create PriceRangeViewModel through ViewModelFactory and check that it succeeds. It should also call get() on each new accessor and check that the result has the expected type: PricingRepository for pricingRepository, and the transaction, sender and notification service types for the others. That pins down both that the indices are correct and that the old use-case path is no longer used for that screen.